The make-a-payment screen no longer builds against the current request models, the amount input component and the browser-opening helper. The edit and pay flows construct their requests with parameter names those classes no longer accept, the amount field's error is set through a property the component apparently does not offer, and the member-link tap calls the helper in a form it no longer takes. The fragment should compile again and behave as before: the same validation messages, the same pay-button enabling and the same requests sent.

Today the fragment sets the amount field's error in five places. The focus listener sets the required-field message when the field loses focus while empty, and clears it when the field gains focus. The amount watcher sets the daily-limit message above 15000.00 and the required-field message below 0.01, and disables the pay button in both cases. Otherwise it clears the error and enables the button only when a payee name is already shown. Each of these uses `binding!!.makePaymentAmount.error = ...`. The edit path builds `EditBillRequest(it, paidAmount = amount, note = note)`, the pay path builds `PayBillRequest(billerId = ..., amount, note)`, and the member-link span calls `openBrowserWithUrl(activity, ...)` as a free function.

The cause is that these collaborators have moved on while this file has not. The amount component probably exposes only a `setError` method with no Kotlin-visible `error` property. The request classes now name their fields `amount` and `payeeId`, and the browser helper is probably an extension on the activity now. The sibling fragments show the same drift: navArgs imports, getters versus properties, and renamed snackbar arguments. So this is one pass that brings call sites into line, not a change in behaviour.

I am adapting the call sites rather than adding aliases or a compatibility overload to the models. Keeping both `paidAmount` and `amount`, or both `billerId` and `payeeId`, would leave two names for one field that go over the wire. Each fix keeps the same argument: the same strings go to `setError`, including null to clear, the same id from `viewModel.payeeDetail.value?.id!!` goes to the payee field, and the same `getMemberLink(context!!)` result goes to the browser helper. The `!!` on the payee id and the `context!!` stay as they are, and I am not changing the validation thresholds or the button logic. I still need to check that passing null to `setError` really clears the error on this component, as assigning null did before. I also want to confirm that the renamed request fields serialise under the keys the backend expects.

For tests, I want to pin down the error text and the button state for an empty field on blur, for amounts above 15000.00 and below 0.01, and for a valid amount with and without a payee name shown. The edit and pay requests should carry the entered amount, the note and the payee id. Tapping the member link should open the URL from the view model.